Three ad display problems need fixing. After a user closes the full-screen native interstitial, its banner flipper keeps advancing on its timer even though the screen is gone. Swiping the banner flipper by hand does nothing, because it never reacts to the end of the swipe. An ad dialog that Android recreates on its own, for example after rotation, crashes when no loaded ads manager is available. The wanted outcome: a closed interstitial stops flipping, a horizontal swipe moves the banner to the next item, and a recreated dialog with nothing loaded shows an empty dialog instead of crashing.

In `FBNativeFullAdActivity`, the flipping is driven by an anonymous `CountDownTimer` created in the setup path. It runs for 20 minutes and calls `swipeLeft(vf)` on every `AD_SPIN_INTERVAL` tick. Nothing keeps a reference to the timer, so nothing can cancel it. When the user taps close and the activity is destroyed, the timer keeps ticking and keeps advancing a flipper that no one can see. It also holds that view hierarchy in memory. I'll keep the timer in a field and cancel it in `onDestroy()`, guarded against null, before calling super. Cancelling in `onPause` would also stop it, but the timer is never restarted on resume, so a short pause would kill the flipping for good. Destroy matches the timer's actual lifetime.

`BannerFlipperView` handles swipe detection in `onTouchEvent`, but it ends with `return false`. A view that declines `ACTION_DOWN` doesn't receive the rest of that gesture, so the `ACTION_UP` that completes a swipe never reaches it and the swipe logic never runs. Returning true claims the gesture. Children still get the first chance through normal dispatch, so a child that takes the event keeps it. The cost is that touches nobody else wants now stop at the flipper instead of passing to its parent. For a swipeable banner that seems right, but I should probably check whether any parent relies on receiving those events. I'll add a comment explaining why the return value matters, so no one later reverts it to false.

`AdDialog` builds its view from `promo.adsManager.nextNativeAd()` and assumes `show()` already confirmed a loaded manager. That assumption breaks when the framework restores the dialog fragment on its own, because `show()` is never called on that path. The manager can then be null or not loaded, and the code dereferences it. One option is to dismiss the dialog in that case, but dismissing during view creation is awkward and fragile. Another option is to start a load, but that changes the dialog's behavior well beyond a fix. I'll check for a null or unloaded manager, log it, and return null, which leaves the dialog without an ad. I'll also replace the stale comment with one that explains the recreation path.

For tests, the interstitial case goes through `AdWrapper.loadAndShowNativeInterstitial()`, launches the started activity, looks up the `R.id.flipper`, clicks close, and runs the controller through pause, stop and destroy. It then records the displayed child, idles the main looper for four seconds, and asserts the child hasn't changed. It runs under the `land` qualifier, probably because that layout is the one containing the flipper. I'm assuming four seconds covers at least one tick of `AD_SPIN_INTERVAL`, and I should confirm that, or the test proves nothing.

The swipe test attaches a `BannerFlipperView` with two children inside a measured and laid-out 100 by 100 parent. It dispatches a down event at x 80 and an up event at x 20 through the parent, then expects displayed child 1. Dispatching through the parent matters, because it exercises the real down-then-up delivery that the false return was blocking.

The dialog test adds a fresh `AdDialog` to a `Home` activity's fragment manager with a plain transaction, which mimics the restore path, and asserts that `R.id.native_ad_title` is not found, meaning no crash and no ad. It relies on no manager being loaded in that fresh `Home`, which is worth confirming. The existing test that the dialog shows the manager's ad once loaded must keep passing.